The boolean field in CompleteInfoPresenter that tracks whether MainActivity is among the open activities is called isTrue, which says nothing about what it means. Readers of the profile-completion success path have to trace the loop to understand it. It should have a descriptive name.

When profile completion succeeds, the presenter shows the "完善资料成功" toast and loops over AppManager.activitys. If any entry is a MainActivity, it sets the field isTrue. When the flag is set, it calls reflreshData on each HeHeFragment in MainActivity.getInstance().fragments. The name isTrue only tells you the field is a boolean. It does not say that it records whether MainActivity is open, and that guards the getInstance() call. I'll rename it to isMainActivityOpen in the declaration, the assignment and the check. This is a pure rename and the behaviour does not change.

I'm not touching other oddities here. The flag is an instance field that never resets to false, and it could be a local instead. Changing that would change behaviour and belongs in a separate change. The field is package-private, so I still need to check that nothing else in the package references isTrue. No test is needed beyond confirming it compiles and the refresh still runs after a successful submit.